Several Kotlin sources in the app carry single statements stretched far too wide, such as click-listener lambdas, visibility toggles and CameraX setup in the camera screen. They are hard to read and review side by side, and they trip the project's maximum line length check. The camera fragment needs these statements wrapped to fit within the limit, along with the other screens that share the problem. Nothing about how the app behaves may change: navigation targets, visibility rules, camera binding and torch state must stay exactly as they are.

In the camera fragment, a few statements run well past the width the rest of the code keeps to. The click listeners on cardView and gallerySelector each sit on one line, with a navigate call to the music bottom sheet and to the video gallery. In the visibility refresh, the listOf(...).forEach lines for featuresHolder, cameraCapture and cameraCaptureButtonStart (shown when granted && !isRecording) and for cameraCaptureStop, cameraCaptureButtonStop, recordingTimer and progressBar (shown while isRecording) are long. So are the Preview.Builder().build().also { setSurfaceProvider(...) } chain and the inline if choosing between DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA in the camera-binding callback.

The fix is only layout. I turn the two one-line listeners into block lambdas, the same shape changeCameraOption already uses just below them. I break the two visibility statements before .forEach, the Preview chain before .also, and the lens selection before its else branch. I could pull helper functions or local variables out to shorten these lines, but that would change structure for a purely cosmetic goal and add names reviewers must trace. Wrapping at call and operator boundaries keeps each expression as it is. I leave lines that already fit, such as the listOf(gallerySelector, changeCameraOption, cameraModes, cardView) statement, alone rather than reflowing everything.

The main thing to watch is that Kotlin reads every break the same way as the single line did. A line that begins with .forEach or .also continues the previous expression. In the lens assignment, the if is still open when the line ends, so the else on the next line belongs to it. The other screens need the same treatment: navGraphViewModels delegates wrapped around defaultViewModelProviderFactory, the ProfileSettingFragment navigate calls and settings map, the Earning and Discovery back buttons, the VideoSuggestionController constructor and the HashMap in ChildRecyclerViewController. I should run the linter over the whole module to catch files I haven't touched yet.

There is no behaviour to test. Success means a clean build, a clean line length check, and the existing tests passing unchanged. A quick manual check of the camera screen is worthwhile: switching lenses, toggling the torch, and the start/stop visibility while recording should act exactly as before.